The deferred UI action dispatcher no longer matches the current masthead view holder and snippet APIs, so it fails to build. The masthead centre-carousel action, the dice snippet's "animation played" flag and the type-74 image load must work again as before. The type-74 image target must also get the snippet itself as its owner, not the surrounding context.

Action 19 casts the receiver to a non-generic MastHeadBaseVH and calls setCenterImageCarouselData. The view holder probably now takes a type parameter, so I cast to MastHeadBaseVH<*>. I route the carousel through setupCenterAsset, passing the carousel payload and null for the single centre image, because that method lays out the centre area. I still need to check that setupCenterAsset with a null image really falls back to the carousel and does not clear it. For the dice snippet, setAnimationPlayed(true) becomes a plain assignment to animationPlayed. The flag must still be set before the Lottie animation starts, so that a rebind does not replay it.

In the type-74 branch, `this@run` resolves to the innermost run, which is the one over imageView's context. So ImageLoadTarget receives the Context, not the ZV2ImageTextSnippetType74. Labelling the outer run `snippet@` and passing `this@snippet` fixes this with the least disruption. Renaming variables would be the alternative. A test should confirm three things: the target's owner is the snippet, action 19 shows the carousel when no single image is given, and the dice flag is true before playback.